The member-information change screen does not read the user's saved consents correctly. The server sends the consents as four pipe-separated flags (terms of use, phone, SMS, e-mail), for example Y|Y|N|Y. The screen should open with its marketing checkboxes and agree/disagree state matching those flags. At present they come out wrong, or the screen fails outright, depending on how the string is split. Users need to see their actual choices and keep them when they edit their details. This should hold for any mix of Y and N values.

In its setup, InformationChangeDetail takes StartActivity.serverCode and calls split("|") on it. That argument is a regex, and a bare pipe is an empty alternation, so it matches between every character. The string is cut into single characters, with the pipes as their own elements. The code then picks flags at result[0], result[3], result[5] and result[7]. Those indexes only line up if the split also yields a leading empty string. Whether that happens varies with the Java/Android runtime. Without that leading element, "Y|Y|N|Y" gives seven pieces, so result[7] is past the end and result[3] and result[5] are pipe characters.

So the cause is the unescaped pipe. I will split on an escaped pipe, "\\|", which gives exactly four fields. The indexes then become 0 for terms, 1 for phone, 2 for SMS and 3 for e-mail. I could instead keep the character-wise split and adjust the odd indexes, but that ties the logic to runtime-specific split behaviour and to every flag being one character long. Splitting on the real delimiter matches the format the server sends. I will also put a comment above the split stating the field order with an example, so the mapping is clear to the next reader.

Each flag check needs the new index. That covers the terms check that shows disagree and hides marketingCheckLayout. It covers the "none of the three marketing flags is Y" branch, and the phone, SMS and e-mail blocks that set InformationExtendRegActivity.phoneAgreed, smsAgreed and emailAgreed. It also covers the all-three check that turns on totalCheckButton. Edge cases remain. A string with fewer than four fields would still throw on a missing index. A trailing empty field would be dropped by split's default limit. I am assuming the server always sends all four values; whether to guard against that probably needs a look at where serverCode is filled in.

The flow test that opens this screen has to supply the consent string. It should be passed as its own argument to the bridge result, between the join type and the result code, with a mixed value such as Y|Y|N|Y. The test should then assert that phoneAgreed, smsAgreed and emailAgreed come out as Y, N and Y. A mixed pattern matters because it catches an off-by-one or a swapped index, which all-Y or all-N data would hide.